The KDoc on AgreementsNavigationAction is cluttered. It says where the class was "written from" and ends with a "GUESS" note about other kinds' events. That provenance and hedging doesn't help readers. The comment should state plainly what a click does for kind 3 and for any other kind.

The class comment currently has two jobs. It describes the behaviour: for kind 3 the agreement's number goes to onAction, which the dialog uses to select it, matching what HaveAgreementDialogViewModel.onSelectAgreement takes, and any other kind hands over the whole agreement. It also carries asides about which ScreenItemContent kind the row came from, plus a trailing "GUESS" caveat. The asides are about how the code came to be, not what it does. They will rot and they make the contract look unsure. I'll keep the behavioural sentence, including the onSelectAgreement reference, because it tells a reader why kind 3 passes a number, and drop the rest.

This is a comment-only edit, so constructor parameters and logic stay as they are and no test changes. The same cleanup of GUESS and provenance notes is happening across other files. Some of those edits leave awkward fragments, such as "is a ).", so they probably need a second look.